In WelcomeActivity, the local variable holding the agreement dialog is called `alertDialog`, but it holds a `ProtocolDialog` and not a generic alert. The name misleads anyone reading the splash flow. It should say what the variable actually holds, and the behaviour should stay the same.

In onCreate, WelcomeActivity builds a ProtocolDialog with a ProtocolClickListener whose protocolClick opens the main activity. It stores it in a local named `alertDialog`. Later, in the callback that returns true, it checks PreferenceUtils: if getProtocol() is true and getLastVersion() equals 1002, it opens the main activity directly. Otherwise it calls showDialog on that local. The name suggests an AlertDialog, which sends readers looking for AlertDialog APIs that this object probably does not have. Renaming it to `protocolDialog` matches its type and its purpose.

This is a rename of a local only, so the scope is the declaration and its one use inside showDialog's branch. Nothing outside the method can refer to it. The condition, the listener and the ProtocolActivity.protocolBack reset stay as they are. No test needs to change. A build check plus a manual check that the dialog still appears on first launch is enough.